The order screens talk to the change-price, close-order and remark screens through bare numbers. The request codes are 0, 1 and 3 in OrderFragment and the search screen. The result codes 238, 255 and 187 are repeated in several callers, and DetailActivity writes them as sums like RESULTCODE+17. Nothing ties these numbers to the screens that return them, so a caller can silently drift out of step, and the list would then stop refreshing after an edit. Each request and result code should have one authoritative definition that every caller refers to, and refresh behaviour should stay exactly as it is.

Right now OrderFragment starts ChangePriceActivity, CloseOrderActivity and RemarkActivity with request codes 0, 1 and 3. Its onActivityResult reloads from page 1 only when each request code comes back with the matching result code: 238, 255 or 187 respectively. The only thing keeping these in step is a comment saying the request codes must match the checks. SearchActivity uses the same request codes and tests the same three result codes. DetailActivity encodes them as offsets from its own constants, and CashOrderDetailActivity checks 187 directly. A literal changed in one place breaks the refresh somewhere else with no error.

My plan is to take each result code from the screen that sets it, as RESULTCODE on ChangePriceActivity, CloseOrderActivity and RemarkActivity. The shared request codes go on OrderManageActivity as REQUESTCODE_CHANGEPRICE, REQUESTCODE_CLOSEORDER and REQUESTCODE_REMARK. I considered a single central constants class, or keeping DetailActivity's RESULTCODE+offset style. I prefer constants on the child screens because the value then lives next to the setResult call that produces it. The offset arithmetic also hides which screen is meant. The values must stay 0/1/3 and 238/255/187, or the pairing in onActivityResult changes meaning. I still need to check that each child's setResult uses its new constant, and I'm probably also updating DetailActivity's use of REQUESTCODE+85. That sum equals 255 only if REQUESTCODE is 170, which its comment states.

The edits touch OrderFragment, SearchActivity, DetailActivity and CashOrderDetailActivity. CashOrderDetailActivity keeps its request code 100. A test should launch each child from the fragment, return its RESULTCODE, and confirm that the data is reset and reloaded from page 1. It should also confirm that a mismatched request and result pair leaves the list untouched.